Three station map renderers (the dashboard, monitor and add-station ones) each carry an identical private helper. Before a station's polygon or circle area is redrawn, that helper takes off the map and out of the renderer's lists every area tagged with the station's id, so each station keeps one area. Triplicated code invites drift, so the cleanup should live in one place with unchanged behaviour.

Right now DashboardMapStationClusterRender, MonitorMapClusterRenderStation and AddStationClusterRenderStation each define a private removeShapesFor(stationId). It walks polygon_form_fab and circle_form_fab with an Iterator. For every shape whose tag equals the station id, it calls remove() on the shape and then removes it from the list through the iterator, which avoids a concurrent modification. The three copies differ only in variable names. Any fix to one would have to be repeated by hand in the others.

I'll put a public static helper in MarkerController, which already holds shared map utilities. It takes the two lists and the station id as parameters, since the lists belong to each renderer instance. Each call site passes polygon_form_fab and circle_form_fab explicitly. The private methods go away, and so do the now-unused Iterator imports. The add-station renderer needs a new import of MarkerController; the other two renderers probably already import it, but I'll check that they compile.

The comparison stays stationId.equals(tag), so an untagged shape is simply skipped. A test should check that only shapes with a matching tag are removed from both the map and the lists, and that the rest are left alone.